The about screen no longer compiles. The statistics helper it imports has moved to a different package, and the mob tools utility it uses to encode the feedback query has a different name. The screen should build again, and its feedback link should still be built the same way.

Today AboutActivity imports AppInitializer from the analytics package. That class now lives in com.elnenor.artcamera.stats, and the other screens are switching to that package too. The feedback handler builds its query by calling com.mob.tools.utils.R.encodeUrl on the bundle. The mob tools library now provides this through ResHelper, so I point the call at ResHelper.encodeUrl. I am not writing my own encoder, because the feedback page probably expects exactly what the library produces. I still need to check that ResHelper.encodeUrl takes a Bundle and encodes it the same way.

The order of the steps stays as it is. The query is encoded before phone_type is put into the bundle, and phone_type is then appended by hand, as the existing comment explains. That means it is appended without encoding. A test should check that the final URL starts with the feedback address, holds the encoded bundle, and ends with a single phone_type parameter.